The three-value holder returned by the size parser is called Pair2, which suggests two values when it carries three: number, unit and original text. Callers like the export screen read confusingly. It should have a name that says it holds three values, with behaviour unchanged.

When the export preset changes, this presenter calls SizeFormatter.parseSize on the old and new presets' formatted sizes. It gets back the numeric part, the unit and the original text. If either numeric part is empty, it falls back to setting valueView to newPreset.getSizeText(). Nothing here is broken. The only problem is the name Pair2 for a class with first, second and third fields. Java has no type alias, and a deprecated subclass kept for compatibility would leave two names around. A plain rename of the class is the simplest fix.

The public fields first, second and third keep their names, so p1.first and p2.first still compile. The two local declarations here change, along with parseSize's return type and its constructor calls. The rename also reaches a coroutine class that declares the holder with two type arguments and calls getFirst and getSecond on it. That probably needs its own look. A test should pin parseSize: "4.9 MB" gives "4.9", "MB" and the text; non-size text gives empty parts plus the text; null gives three empty strings.